The Preferences dialog has several bugs. If it is closed with the title-bar close button, it cannot be opened again. Typing a non-numeric SMTP port and pressing OK throws an exception and gives the user no message. Saving a date format builds the pattern from the translated radio label rather than its DAYS/MONTHS/YEAR keyword. "Fit to N pages tall" always reopens showing "wide". Previewing a date separator leaves the wrong separator stored. All of these should behave correctly: closing from the title bar should act like Cancel, and a bad port should be reported without saving anything.

The main problem is the open path. The dialog is modal, so `dialog.setVisible(true)` blocks until the dialog is hidden. The existing comment assumes a button always does the hiding. When the user closes from the title bar, no button handler runs, so `DIALOG_STATUS` stays `STATUS_OPEN` and `forceSetEmail` may stay set. The open routine probably checks that status before showing the dialog, which would explain why the dialog refuses to open again. I'll handle this right after `setVisible` returns: if the status is still open, clear `forceSetEmail` and set `STATUS_CANCEL`. I prefer this to adding a window listener because it catches every way the dialog can be hidden without a button, and it sits next to the existing else-branch that already sets `STATUS_CANCEL`.

Next is the OK path. `Integer.parseInt(textEmailSMTPPort.getText())` throws `NumberFormatException` on an empty or non-numeric field, and nothing catches it. The click dies without any feedback, although it does happen before any value is kept. I'll catch the exception, report it through `OutMan.reportToUser(20, "UPDATE_TASK_ENTER_EMAIL_INFO")`, and return false. That matches how the forced-email check just below rejects input, and it keeps the rule that nothing is saved. I'm reusing an existing message key rather than adding a new one; whether that message wording suits a bad port is worth checking.

Three smaller mistakes sit in the same file. The date-format save passes `formatFirst`, the localized radio label, to `DateTimeFormats.getDateFormat`, while the DAYS/MONTHS/YEAR keyword is already held in `viewDateFormatFirst`. The fix is to pass the keyword. The print-fit loader calls `setSelectedItem("PagesTall")` and `setSelectedItem("PagesWide")`, but the combo holds localized labels. The selection therefore probably never changes. I'll select `SPVStrings.getString("PREFDLG_TALL")` or `"PREFDLG_WIDE"` instead, which assumes those keys are the ones used to fill the combo; I'll confirm that.

The date-separator item listener temporarily writes the new separator into `Preferences.dateFormatSeparator()` so `refreshComboDate()` can preview it. It then restores the dialog field `dateSeparator`, which may not equal what was actually stored. I'll capture the stored value before overwriting it and restore exactly that value.

The tests should pin down three behaviours. First, dispatching `WINDOW_CLOSING` hides the dialog, and a second open shows it visible again. Second, with `printFitToPagesOrScale` set to "PagesTall" and `printPagesTall` set to 2, reopening the print category shows "tall" selected in the wide/tall combo; those preferences must be reset afterwards. Third, the existing empty-port test should keep asserting that the dialog stays visible and that the SMTP server and port (25) are unchanged, now through the reported-message path. Its comment about the exception needs updating.